The balance screen's view model does not line up with the navigator setup the other screens are moving to. It keeps its own navigator field and then adds a separate override that hands it to the base class. The refresh spinner is driven through calls that don't match what the balance screen offers, and errors are shown the same way. I want the balance view model to expose its navigator through the shared base-class contract, like the rest. Its failure and completion paths should end the pull-to-refresh spinner and report errors using the balance screen's own operations.

Right now BalanceViewModel declares a plain `lateinit var navigator: BalanceNavigator`. It also overrides `baseNavigator: AcquisitionNavigator` with a getter that just returns that field, so the base class reaches the navigator through an extra indirection. The other view models are converging on one overridable `navigator` property: EStatementViewModel and EStatementTacViewModel are dropping their `getNavigator()` functions for it. So the fix here is to mark the existing lateinit field as `override` and delete the `baseNavigator` bridge. A getter that delegates to a helper, which is what the e-statement screens use, adds nothing here because the activity or fragment assigns the field directly.

The BalanceNavigator contract now extends AcquisitionNavigator and declares `getSwipeRefreshLayout()`, `hideRefreshing()`, `navigateToHome()` and `onBackPressed()`. The view model's calls have to follow it. The private `hideRefreshing()` helper switches from `refreshLayout()` to `getSwipeRefreshLayout()`. The callbacks' `hideLoading()` calls become `navigator.hideRefreshing()`, because this screen uses a pull-to-refresh spinner and not a general loading overlay. General errors go through `showErrorDialog`, and `showApiViolation` stays as it is. Both probably come from AcquisitionNavigator, so I should check they are declared there and that the base class now declares `navigator` as abstract or open, so the `override` compiles. The class that implements BalanceNavigator also needs a look so its method names match.

The edge cases are the callback paths. `onError`, `showApiViolation`, the silent `reportApiViolation`, and the `onComplete` of the second presenter must all stop the spinner, or a failed refresh leaves it spinning. A test with a mocked BalanceNavigator should drive each path. It should check that `hideRefreshing()` is called every time, and that `onError` shows a dialog with the general-error string.